The screen runner that starts the app under Robolectric and replays `start.steps` does not follow the app the way a phone would. When the app starts several screens at once, only one is followed and the order can be wrong. Clearing the task leaves old screens underneath, and every screen thinks it is the task root. Screens that finish while covered stay listed. A dialog from a screen underneath can be read as if it were on top. The user also cannot answer a system screen the app opens for a result, such as the default SMS app prompt. That should be possible with an `answer:OK` step (anything else cancels). Without these fixes, first-run and setup flows cannot be walked through faithfully.

Today `settle` idles, runs services, and takes one intent from the application shadow's `getNextStartedActivity`. If that intent is for the app's own package it calls `launch` and returns at once. Otherwise it prints the intent as going to the system and loops, up to 50 times. `launch` then asks the current activity's shadow for `getNextStartedActivityForResult`, which is a separate queue from the one `settle` just drained. So the request it records may not belong to the intent it is launching. Because `settle` returns after one launch, any other starts queued in the same pass are dealt with only later, and Robolectric hands out the latest start first. An app that starts two activities in one go gets them in the wrong order. Finished activities are only popped from the top of `shown` after the loop, so one that finishes under another stays there.

I want `settle` to drain every queued start in each pass. I pair each intent with its `getNextStartedActivityForResult` from the same application shadow and insert both at the front of lists so the original order comes back. The caller is the activity on top before any of them launch. `launch` then takes the caller and request as arguments instead of guessing them. A plain `startActivity` probably records a negative request code, so I only keep caller/request pairs, for `deliverResult`, when `requestCode >= 0`. After launching, I walk `shown` from the top down and deliver and remove every finishing activity, keeping at least one. Any change resets the loop counter, so settling runs until nothing changes rather than stopping after a fixed number of changes. `launch` no longer settles by itself. The initial start and each step call `settle` afterwards.

On a phone, `FLAG_ACTIVITY_CLEAR_TASK` finishes everything below, and only the first activity of a task is its root. Robolectric reports every activity as root, so app code that checks `isTaskRoot` behaves wrongly. In `launch` I finish all of `shown` when the flag is set. I build the controller without setting it up, call `setIsTaskRoot`, and only then run `setup()`, so the value is in place before `onCreate`. The activity counts as root when `shown` is empty or the current activity is finishing. That covers the cleared task, and probably a splash screen that finishes before starting the next one.

System intents that ask for a result are now remembered along with their caller. A new `answer` step hands back `RESULT_OK` or `RESULT_CANCELED` through `receiveResult` on the caller's shadow. For `Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT`, accepting first sets the default SMS package to the caller's package, as the real dialog would. The step fails clearly if nothing is waiting. I also add it to the class comment's list of steps.

`dialog()` currently returns the latest shown dialog whatever its owner. It becomes an instance method that unwraps the dialog's context through `ContextWrapper` down to an `Activity` and only returns the dialog when that activity is `current()`. That needs the `ContextWrapper` import. Since the last activity is kept in `shown` even when it finishes, `report` should say so, noting that the app has closed.

To test this, I would run a fresh install whose startup asks to become the default SMS app. Then `answer:OK` should make it the default and move it on, and `answer:CANCEL` should leave it where it was. A flow that starts an activity with CLEAR_TASK should end with only that activity listed and with it as task root. A dialog left on a covered activity must not be clicked by `tap`. Two starts made together should be followed in the order the app made them.